The toolbox test has its own private helper for tapping a point of the sheet through the window. It works out the sheet view's location itself, sends a down and an up event through the decor view, and then waits for idle. This copies behaviour that belongs with the other shared sheet test utilities. The test should tap through the shared window-tap helper instead, so that every test taps the sheet the same way and there is one copy of this logic to maintain.

In QuicksheetToolboxTest, the private static tapSheet takes a Quicksheet and a point array. It reads the sheet view's location in the window, offsets the point by it, and sends ACTION_DOWN then ACTION_UP to the window's decor view, 50 ms apart. It then calls SheetFiles.idle(). The formula test uses it twice: once on D1 before picking SUM, and once on B1 to check that the formula bar reads "=SUM(B1".

I want to call SheetFiles.tapInWindow(qs, x, y) in its place, with the coordinates from SheetFiles.cellCenter, and then delete tapSheet. The helper takes separate floats rather than an array, so I pull each cell center into a local and pass its two components. I still need to confirm that tapInWindow applies the same sheet-view offset and waits for idle the way tapSheet did. If it doesn't, the taps land in the wrong place or the assertions run before the taps are processed.

The top() helper stays; the editor-position assertion still uses it. Once tapSheet is gone, SystemClock and MotionEvent are probably unused in this file and their imports can go. View is still used. The test's expectations stay the same: the inline editor is vertically centered on D1 within 5 pixels, and tapping B1 above the toolbox adds the reference to the formula. The rewritten test should still pin down both of those.